The multi-basket dialog has two bugs. Reading the selected unit code crashes with a NullPointerException when the units spinner is missing, has no adapter, or has nothing selected; in those cases it should return an empty code. Also, when child SKU options are required, users can submit with some options still empty or on "Select". The options get highlighted, but submission should stop until every option is chosen.

In getSelectedUnitCode, unitsSpinner.getSelectedItem() is called before the null check on unitsSpinner, so a missing spinner throws at once. The check then looks at the spinner instead of the result, so when the spinner has no adapter or no selection, unit is null and unit.getCode() throws. I'll read the selected item only when unitsSpinner is non-null and check unit itself before calling getCode. Every failure then falls back to the existing "" default. I'll update the doc comment so it states that contract instead of describing the crash.

In the click handler, when getChildSkuOptionsFlag() equals "Y" ignoring case, the loop counts childSkus entries that are empty or "Select". If selected>0 it calls childSkuAdapter.updateItems(childSkus) to highlight them, then falls through and submits anyway. Returning right after the highlight blocks submission and keeps the visual feedback. If childSkus is null, the check is still skipped, as before. I'll correct the nearby comment to match. Tests should cover: a null spinner and a null selection each give ""; a click with one unselected child option does not submit; a click with all options chosen still submits.